The focus-conquer screen sorts students by completion rate and by correct rate, but those rates are not computed the same way as the rates shown in the list rows. The sort uses one ratio helper and the row labels use a separate utility. Because of that, the order can disagree with the percentages users see, especially around rounding and empty counts. Sorting by either column should follow the same notion of "rate" that the rows display. Ratio logic should live in one place so that later changes cannot split it again.

The activity has two sorts, and both call PriseTypeUtils.percent. The completion sort, when completionOrder is true, compares percent(right + wrong + noSure, getAll()) for the two students. If the result is 0 it falls back to getAll(), in the same direction. The descending branch mirrors this with o1 and o2 swapped. The correct-rate sort compares percent(right, right + wrong + noSure) by rightRateAscending and has no tie-breaker. Meanwhile, ClassListAdapter formats the correct label with RatioUtils.formatRatio. So the number on screen and the number that drives the order come from two different helpers. That is probably why the order can look inconsistent.

I want one ratio source in PriseTypeUtils. It needs an integer ratio for comparing and a formatted percent for display. The adapter then switches to PriseTypeUtils.formatPercent, and these comparators switch to PriseTypeUtils.computeRatio. I keep each comparator's structure exactly as it is: the same numerators and denominators, the getAll() tie-break for completion, and no tie-break for correct rate. The only thing that changes is which function produces the value. I could compare raw doubles, or leave percent in place and only change the adapter. Either way, sorting and display would still disagree, so I reject both. Subtracting two ints as the compare result is fine here because the ratios are bounded. I assume computeRatio returns a bounded integer, which I should confirm.

There are edge cases. getAll() can be 0, and a student with nothing answered has a correct-rate denominator of 0. The new helper has to handle a zero denominator without throwing and return a stable value, so those students group together. The adapter divides by getFinishCount() while the sort sums right, wrong and noSure. I still need to check whether those are always equal, because if they are not, display and order can still differ. Any other callers of percent or RatioUtils also need a look, so that nothing keeps using the old path by accident.

A test should sort a small list both ways for each column. It should cover equal completion rates with different getAll() values, equal correct rates (where the original order should be kept, since Collections.sort is stable), and zero denominators. It should also check that the rate the sort ranks by matches the rate PriseTypeUtils.formatPercent displays.